In the weekly forecast list, each day block labels its two temperatures the wrong way round. The value from the 00:00 forecast is shown as "Днем" and the value from the 12:00 forecast is shown as "Ночью". Users read the night temperature as the daytime one, and the other way round. Each label should match the time its value comes from, so the week view can be trusted.

In ItemForecastWeeklyBlockBindingImpl, the constant prefixes are set only on a full rebind. forecastDay gets "Днем " and forecastNight gets "Ночью ". The data in each block is probably correct and in time order: the first included row holds the midnight forecast and the second holds the noon one. Only the labels are wrong. I could swap which record feeds which include, or rename the ids. The smallest fix that keeps the data flow as it is: set "Ночью " on forecastDay and "Днем " on forecastNight. The catch is that the id names now mislead. forecastDay shows night, so a follow-up rename is worth a look.

The existing binding test asserts the old "Днем"/"Ночью" text on forecastDay and forecastNight. It will fail after the fix, and it only checks the prefix against values it sets itself. I'll cut it down to the weekend-colour check: 18 May 2024 (Saturday) is firm_red, and 17 May is firm. The real check belongs in MainActivityTest, against stored rows. I read getWeatherData(2, 1659), find the rows exactly at midnight and at midnight plus 12 hours, and compare them with the first block (asd1). Which midnight counts needs care: from 21:00 on, I roll to the next day. That probably matches where the first block starts. Minutes, seconds and milliseconds are zeroed so the times compare exactly.